The share dialog's "copy link to clipboard" option looks up the clipboard service by a raw string literal and silences the lint warning with a suppression annotation. Across the app, raw magic values like this should give way to the named framework constants, so lint stays meaningful and the code reads clearly.

In AppShareSelDlg, the branch for which==7 calls ctx.getSystemService("clipboard") and carries @SuppressLint("WrongConstant") to quiet lint about the bare string. The string value is the same as the clipboard service name, so behaviour is fine. The trouble is that the suppression hides the warning instead of fixing the cause. The cleaner fix is to pass Context.CLIPBOARD_SERVICE. Then the annotation is no longer needed, and neither is the android.annotation.SuppressLint import, if nothing else in the file uses it. That is worth a quick check before I remove the import.

This fits the same cleanup in the other files. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and jmakeText(..., 0) becomes Toast.LENGTH_SHORT. Each constant resolves to the old value, so no runtime behaviour should change. I keep the null check on cm. A manual check should confirm that choosing the copy option still puts finalrecommendURL on the clipboard and shows the toast.